The ads education's content step shows none of the recommendation copy it should. The title, text, note and "Get started" label never change with the chosen content or with whether the account may advertise. Users need copy that fits what they are promoting. An activity-level test should pin the default screen.

Right now the content fragment only wires its clicks. Toolbar back is 26, and "Choose other content" and "Get started" are both 27. The recommendation views never receive any text. I'll have the fragment observe the view model's recommendation and fill the title, subtitle, footer and the get-started button from its copy, then ask the view model to load it. Observing under the view lifecycle owner, not the fragment itself, keeps a recreated view from picking up stale observers. The loader's choice of copy by first item, source and eligibility is probably best pinned in the rules tests, not here.

In this test class I want the end-to-end default. I build EducationalNuxActivity with setup and idle the main looper, so the posted recommendation gets delivered. With no content chosen, for an eligible account, the title should equal string 0x7f120d02 and the button should read 0x7f1210e2. Those resource names are unclear, so I compare against getString rather than literal text.